The wallpaper manifest loader is written against an HTTP library whose classes and methods have unclear single-letter names (com.c.a.a.k and overloaded a(...) methods). Readers cannot tell which callback handles success or progress. It should use the readable async HTTP client API, and behaviour should stay the same.

Right now WallpaperLoader extends com.c.a.a.k and overrides two methods both called a. One takes a JSONObject, replaces WallpaperStore.categories with the parsed list, and builds one TitledItem per category from its first wallpaper. The other takes an int totalSize and does nothing. ThemeApp.loadWallpaperManifest wires it up through equally unclear names. The names give no hint of which hook is which, so any change to this code is guesswork. I'll base the loader on JsonHttpResponseHandler. The JSON override becomes onSuccess(int, Header[], JSONObject), and the empty progress override becomes onProgress(long, long).

The bodies stay as they are. The get(0) assumption, which needs every category to have at least one wallpaper, is untouched. The caller in ThemeApp has to move to AsyncHttpClient, HttpGet, AsyncHttpRequest and RequestHandle in the same change, or the handler wiring won't compile. I could have kept the old base class and only renamed things locally, but the unclear superclass would still dictate the method names. A test should feed onSuccess a small JSON manifest and check that categories and titledItems are filled in.